The wish-gift click path in GuildActionClickListener2 imports Intrinsics from an unclear `lm` package and launches its balance coroutine through opaque helpers (`androidx.activity.q_2.b`, `BuildersKt.e` with positional magic arguments). Nobody can read or maintain it. It should use the standard Kotlin runtime and lifecycle APIs so the intent is obvious and the behaviour is unchanged.

Right now, when the wish dialog action fires, the listener checks `wishDialog` and its `viewLifecycleOwner`. It then calls `BuildersKt.e(androidx.activity.q_2.b(viewLifecycleOwner), null, 0, new ShowBalanceCoroutine(...), 3)`. That reads as the lifecycle scope of the view owner plus a launch with default context and start, where the trailing 3 is a defaults mask. The Intrinsics import comes from `lm`, which is unclear. I'll swap that import for `kotlin.jvm.internal.Intrinsics`. I'll replace the launch with `BuildersKt.launch`, giving it `LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those explicit values match what the null/0 arguments with mask 3 should default to. It is important to keep the view lifecycle owner and not the fragment, so the job is still cancelled when the view is destroyed.

The same rewrite is being applied to the sibling listeners and dialogs, so the call shape stays consistent across the codebase. The VerifyPasswordDialog branch is untouched. A test should check that clicking the wish action launches ShowBalanceCoroutine in the view's lifecycle scope, and that destroying the view cancels it.